The capacity classification response for instances does not say whether an instance's agent has been deleted, or when that happened. Consumers of the capacity analysis need this information to recognise instances whose agents are gone and to show that state alongside the inclusion and exclusion details.

AnalyzeCapacityClassifyInstancesBean currently carries classification data: the exclusion reason, the exclusion comment, and the included flag. Nothing in it reports agent deletion, so a caller has no way to tell a live instance from one whose agent was removed. I plan to add a boolean for the deleted state and a java.util.Date for the deletion time, each with a plain getter and setter that match the existing bean style. I keep both fields rather than deriving one from the other, because a null time is a cheap sentinel but an explicit flag reads more clearly to UI consumers. The Javadoc will say the time stays null while the agent is not deleted.

The bean is passive, so whatever builds it still needs a look so it fills these fields from the agent data. Without that, every instance reports not deleted with a null time. A test should check that a deleted agent yields true plus a non-null timestamp, and that an active agent yields false plus null.